The test helper that finds a public method by name, so a test can call it the way the engine does over JNI, returns methods that fail when invoked if their class is not public. JNI ignores class access, so tests should behave the same.

Right now `find` walks `type.getMethods()` and returns the first method with the given name, without calling `setAccessible`. Only a second loop over `getDeclaredMethods()` makes its match accessible, and that loop only accepts public methods. Every public method a class declares already appears in `getMethods()`, so the second loop never finds anything the first one missed. The result is that a public method declared in a non-public class comes back unmarked, and invoking it from a test in another package probably throws `IllegalAccessException`. The engine calls such methods over JNI without any access check, so the test and the real caller disagree.

The fix is to call `setAccessible(true)` on the match in the single `getMethods()` loop and drop the second loop along with the `Modifier` import. I will not widen the search to non-public methods, because the engine calls only public ones and the helper's comment says so. I will update that comment to say the class's access no longer matters. A test should look up a public method on a package-private class, invoke it, and check it runs without an access error.